The topic header shows its like and audio play/pause controls as icons only. When the icon changes (liked vs. not liked, playing vs. paused), nothing textual says so, which hurts clarity and accessibility. Each control should carry a caption that follows its icon's state: "like"/"liked" and "play"/"pause". The caption should also stay correct when playback state changes from elsewhere.

Right now the header sets icons only. It picks the like icon in the counts setter from topic.getIsLike(). It picks mPlayCalendar's icon from the isSamePlay(recordUrl) of RadioManager's audio helper at bind time, then again inside onPlayStateChanged, where it compares audioUrl against recordUrl. The layout now gives each icon a sibling caption TextView: iv_tools_like_word next to the like icon and play_calendar_word next to the play button. Those captions need updating in exactly the places where the icons change. I reach them through the icon's parent with findViewById, so I add no new fields. This matches what the other headers, fragments and adapters do for their play and like captions. I reuse the same strings everywhere: topic_tools_like_praise and topic_words_liked for like, screens_play and tb_pause for play.

Edge cases: in the callback I keep the null check on mPlayCalendar, and I compute the caption with the same condition the icon uses, audio URL match and isPlay, so the two can't disagree. The lookup assumes the caption view shares a parent with the icon in every layout that inflates this view. I still need to confirm that, because a missing view would throw. A test should check that the caption tracks the icon on bind, on like-state changes, and across play/stop callbacks for this record versus another URL.